Turning on Connect on Demand from the home after choosing an IKEv2-only server does not work reliably. The new server's profile should be applied and connected, and the saved on-demand setting should stay on. The home's working IKEv2 profile and the profile that Connect on Demand restores after a failed change can drift apart. Both should always be the same profile: the one last saved and applied.

Today HomeViewModel keeps two fields. credentialProfile is the profile the home works with. savedConfig starts as a copy of it and is what Connect on Demand puts back when a change fails. connectWith sets both for IKEv2, but any other writer has to remember to set both, so they can drift. There is a second problem. connectWith calls profile.save() before VpnController.connectWithCredentials. The connect method compares the saved server with the new one, probably to decide whether the tunnel needs a restart. Because the save comes first, it always sees the two as equal and treats a server change as no change.

I'll make savedConfig a property whose getter and setter read and write credentialProfile. Connect on Demand keeps its name, and there is only one value. This is better than syncing two fields at every write site. I'll also move the save and the credentialProfile update to after connectWithCredentials returns, so the comparison sees the old server. One edge case: if the connect throws, the profile is no longer saved. That is worth a look. A test should pick a server without WireGuard, toggle Connect on Demand, and then check that the service starts, the home reaches Disconnect, and ONDEMAND_KEY stays true.